Several Robolectric tests need a running MainActivity, and each one brings it up the same way. It launches the splash screen from the package's launch intent, polls until the splash hands off to MainActivity, and then builds MainActivity from that hand-off. The registration forms test, the billing screen test, the template editor test and the registrator screens test each carry their own copy of this polling loop. The copies have already drifted apart. These tests should share one startup path that behaves the same everywhere, and new tests should be able to use it without pasting the loop again.

In ScreenCloudRegistrationFormsTest, the private startFromLauncher gets the launch intent from the package manager and sets up SplashScreenActivity. It then loops against a 20-second deadline: it idles the main looper for 50 ms, sleeps 10 ms, and checks shadowOf(splash).getNextStartedActivity(). The loop is there because the settings cache loads on background threads while the splash fades in. Once the loop ends, the method builds MainActivity from the intent it found. Nothing checks for timeout. If the deadline passes, next is still null, and MainActivity gets built from a null intent instead of the test failing clearly. BillingScreenTest and ScreenTemplateEditorTest contain near-identical copies. RegistratorScreensTest does the same job a different way, through its own private waitFor with a Check interface and a TIMEOUT_SECONDS deadline, which does throw "timed out, last value: ...".

I am moving this into a shared test helper, RunningApp in dssl.client.jobs. It provides launcherIntent(), startMain(intent), and a public waitFor. startMain returns something whose get() yields the MainActivity, so this test becomes startMain(launcherIntent()).get(). I could have kept the per-file helpers and only fixed the timeout in each one. That keeps four copies that can drift, and the registrator version shows the drift has already begun. The better plan is to generalise the one copy that already reports timeouts and share it.

Beyond deleting the helper here, I need to remove the imports that are now unused: shadowOf, Intent, SplashScreenActivity, TimeUnit and Robolectric. The idle() helper still uses ShadowLooper, and context still uses RuntimeEnvironment, so those imports stay. The other three tests change the same way. RegistratorScreensTest additionally drops its private waitFor and Check and uses the shared waitFor. The existing assertions in each test serve as the check. Startup should reach the screen they expect, and a stalled splash should fail loudly instead of carrying on with a null intent.